When sending a verification code fails, the callback builds its error message through an unclear analytics-package helper and then calls an opaque `progressHud.b()`. The error text and the HUD teardown should be readable at a glance, so the failure path is easy to check and maintain. The behaviour itself should not change.

In `SendCodeCallback.requestFailed`, the message text comes from `com.umeng.analytics.pro.A_2.h` with three pieces: the "发送验证码失败(" prefix, the error's `toString()` (or an empty string when the error is null), and ")". Both the failure and success paths then close the HUD with `progressHud.b()`. Neither name tells a reader what it does. The comment promises empty brackets for a null error, but that can't be confirmed without opening the helper. I plan to write the concatenation inline and call `dismiss()` on the HUD. That is the same pattern `LoginResultCallback` is moving to, and the analytics helper probably stops being imported elsewhere as well.

One edge case matters. The error ternary has to sit in parentheses inside the concatenation, so a null error still gives "发送验证码失败()". The `msg.what = 2` handling and the Bundle stay as they are. I still need to confirm that the HUD type's `dismiss()` really is the method `b()` pointed to. A test should check the exact message for a null error and for a non-null error, and check that the HUD is dismissed on both paths.